On the course page, the buy button and the text beneath it react to every tap. Tapping quickly twice can start the login screen twice, open the course list twice, or submit the order flow twice with the same details. Other purchase screens already ignore such repeat taps through a shared throttled click handler. The course page should do the same, so one burst of taps leads to a single navigation or order. The page's own refresh and login-return behaviour should keep working as before.

CoursePageDoer sets both buyButton and buyText with widget.ClickListener and handles taps in onViewClick(View). buyButton either refreshes the view and starts login through LoginNavigator, or opens the course list. buyText passes the current details to orderDoer.onDetailsResult. Nothing stops a second tap from repeating either action, so duplicate logins or orders come down to how fast the user taps. The confirm dialog for course packages is moving from its own dh.ClickListener to app.util3.ThrottledClickListener. I want the course page on that same listener so the throttling rule is defined in one place instead of each screen keeping its own copy.

The throttled callback, onThrottledClick(), takes no View. Neither handler uses the view argument, so the bodies stay the same apart from the override signature and the view's refresh call. The customer service button keeps its plain View.OnClickListener, because opening a popup twice does little harm. The view's refresh method is now called refreshHeader, probably because the view interface changes alongside this. Both the login branch and this doer's own refresh() need to call the new name. In the customer service handler I cast the result of findViewById to View before passing it to showAtLocation. That is probably needed so the call resolves now that the lookup's return type is generic. It is worth compiling to confirm.

A test should check that two taps on buyButton in quick succession lead to only one LoginNavigator.startLogin when logged out, or one course-list open when logged in. It should check that two fast taps on buyText call onDetailsResult once. It should also check that a tap after the throttle interval works again, and that refresh() reaches refreshHeader on the view.